The field names that link the game screen and the level editor are crossed. GameScreen keeps its GameScreen2 editor in a field called gameState, and GameScreen2 keeps its GameScreen in a field also called gameState. Other classes hold these objects under names like game. So code reads as game.gameState.offsetX, which hides whether it means the screen or the editor. The references should be named for what they hold: the GameScreen2 as the editor, the GameScreen as the screen. Behaviour must not change, and the tests should reach the editor under the clearer name.

NetworkTask holds the GameScreen2 it reports to in a field named game. The type is GameScreen2, the level editor. It reads saveBuffer and bufferPos from it when posting in mode 0. In the finally block it bumps iconId and sets redrawNeeded on it. The class comment also says "game.saveBuffer" and says game must be set before run. Elsewhere the same words are reused for other objects. TextLayout calls its GameScreen "game" and reaches the editor through game.gameState, while GameScreen2 calls its GameScreen "gameState". The word means different things in different places, and that is the whole problem.

I'm settling on one rule: a GameScreen2 reference is called editor, a GameScreen reference is called screen. In NetworkTask that means renaming the field to editor. It also means updating every use in run, the Content-Length comment and the class comment, so the note that the field must be set before run still names the right thing. The field keeps package access, because whoever creates the task assigns it directly. That assignment, probably in GameScreen2, has to switch to the new name. I still need to look for other writers.

GameScreen2's gameState becomes screen. In its constructor the parameter already has that name, so the assignment needs this.screen. TextLayout's game becomes screen, and its chained access becomes screen.editor. That relies on GameScreen's own field being renamed to editor too. The tests that reach phone.screen.gameState must move to phone.screen.editor. Behaviour has to be identical, so the existing menu, pause, report and report-failure tests are the check. The report test in particular exercises the post path that reads saveBuffer and bufferPos, and the iconId update after it.